The text selection menu hides "Select all" whenever the selection reaches the end of the text, even when it does not start at the beginning. Selecting only the tail of a text (say characters 3..10 of 10) leaves no way to expand to the whole text from the menu. "Select all" should be offered whenever the selection does not already cover the entire text, and hidden only when it does.

Right now canSelectAll compares TextRange.max of the selection against the text length. That tests only where the selection ends, not how much it covers, so 3..10 in a 10-character text counts as "everything selected" and the item disappears. The correct condition is that the selection's length differs from the text length. I take the absolute difference between TextRange.end and TextRange.start, so a reversed selection (end before start) gives the same length as a forward one. For 0..10 the length equals 10 and the item hides. For 2..5 and 3..10 it shows. A collapsed cursor on empty text has length 0, which equals the length, so the item hides there too. The comment above the check needs to describe the new rule and examples.

Separately, in case 5 of the earlier state machine, callbackHolder is declared as AnimatedValue2 but is assigned a cast to MutableState. I correct the declared type to MutableState so the cast and variable agree. Its use further down is probably unaffected, but that still needs a look. Tests should cover forward, reversed, full, tail-only and empty-text selections.